Many instrumentation tests open the home screen as a given user through a bare `home(...)` call, and it is not clear from the call site where that helper lives. It should be reached through one clearly named owner, and every suite should refer to it the same way. The goal is easier navigation and fewer unqualified top-level helpers, with no change to what the tests do.

Today this class calls an unqualified `home("1002")` in two tests, and there is no import for it. Suites such as the plan, review, wishlist and enrolment tests do the same, passing the user id they need ("1001", "1002", "1004", "1030", or a parameter). The helper is probably a top-level function. Callers resolve it without naming its source, so a reader cannot tell where it comes from, and it sits in the global namespace next to helpers like `row`, `rowWith`, `next`, `myCourse` and `searchedCourse`.

I'll put the function inside an object in the mycourses package. Each suite then imports that object and calls `FromHome.home(user)` in full. I'm not importing the member itself, because the full call keeps the owner visible at each call site. The rest of each test stays as it is. `myCourse` and `searchedCourse` still take the returned activity, and the user ids stay the same. Every caller in the other files has to move at the same time, or the build will fail. Since behaviour does not change, a successful compile and the existing tests passing unchanged are the check that matters.